The touch state class that the editors and the gesture handler share exposes its data through single-letter methods: g, h, i, j, k, l, m, plus a for copying. Every call site, including the pinch, rotate and drag math in TouchGestureHandler, reads as opaque arithmetic on touch.i()[1] and touch.k()[0]. That makes the gesture code hard to review or change safely. The accessors should have descriptive names that say what they return, such as the point count, the first point's coordinates, all xs and ys, the pressures, and whether a finger is down. Behaviour must stay exactly the same.

TouchGestureHandler anchors a gesture by exporting the item's state and recording the start midpoint, distance and angle. It then scales and rotates against those values while more than one point is down and startDistance is positive. All of this goes through touch.g(), h(), i(), j() and k(), so the midpoint, hypot and atan2 expressions are hard to check by eye. The ImageCallback doc comments already say what each method returns: g is the number of points, h and j are the first point's x and y, i and k are the x and y arrays, l holds the pressures, m says whether a finger is down, and a copies another touch. So the renames follow those comments and carry no risk of a new meaning: getPointCount, getX, getY, getXs, getYs, getPressures, isDown, copyFrom. I keep the methods as they are and only rename them. A wrapper layer would leave the cryptic names in place.

This is a pure rename, so every caller must move at once or the build breaks. That covers this handler, BlendView's drawTouchPoints, findItemAt, applyItemEdit and bringItemToFront, and CutView's findItemAt. Any other callers in the project still need a search. In BlendView, the local array called radius really holds values from l(), which the docs describe as pressures. I rename that local and its comment to match. The scale factor of 20 * value * 2 stays as it is. While I am at it, the onResult parameters in ResultCallback and SelectionCallback become item and touch instead of unit and imageCallback.

There is no change in logic: the guards on count 0, fewer than 2 and more than 1 stay the same. A test would drive a two-point pinch and rotation and check that scale, angle and midpoint come out as before. It would also check that one point yields zero distance and zero angle.